The selector view's touch handling is hard to read. It compares button state and the paint view's state machine against bare numbers. It passes a bare 0 as the popup background colour, and it keeps casts that do nothing. The public method that registers the touch callback is called setOnClickSelectorButtonListener, but it has nothing to do with clicking a selector button. It registers an OnOzSelectorTouchCallBack for down, move and up. I want the setter renamed to setOnSelectorTouchCallBack and the magic values replaced by their named meanings. Behaviour must stay exactly the same. Callers, including the existing test, must move to the new name.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE both check `buttonState != 2 && !isSelectMode()` to decide whether a new drag may start. In Android's MotionEvent, 2 is BUTTON_SECONDARY. Nothing in the code says that, and the comment above the down branch repeats the bare "buttonState 2". The up path checks `paintView.mStateMachine != 0` before calling rectCancelSelectAndRemoveInvalidStatus. That 0 is probably WkPaintView's drawing state, and WkPaintView should have STATE_DRAW for it. I still need to confirm that STATE_DRAW really equals 0, so the condition keeps its meaning. The popup background is `new ColorDrawable(0)`, which is fully transparent. Color.TRANSPARENT says the same thing by name, though I may need to import android.graphics.Color if the file does not already. I will write the comment in terms of BUTTON_SECONDARY too, so code and comment agree.

The clamping helper casts `(int)(bounds.left + thisView.getWidth())`. That sum is already int, because getWidth returns int and bounds is probably a Rect with int fields. The later `p.screenX = (int) x` casts also look redundant, which only holds if x and y are already ints in that method. I have to check their declared types before I drop those casts. If they were floats, removing the cast would either fail to compile or, with a float field, quietly change the value. Only the no-op case is acceptable.

Renaming setOnClickSelectorButtonListener to setOnSelectorTouchCallBack is the one change visible from outside. The Javadoc already says the callback receives clamped points on down and move, and the drag corner on up. The old name suggested a button-click listener and clashed with the OnOzSelectorTouchCallBack type it takes. I prefer a clean rename over keeping the old method as a deprecated alias, because the callers I know of are inside the project. WkPaintViewTest calls the old name and has to switch. I also need to search the rest of the project for other callers and update them, so the build does not break.

None of this should change behaviour. The test that lays out a SelectorView at (50, 40, 250, 160) and records onTouchDown coordinates through the renamed setter should keep passing unchanged. That pins down that registration still works and that clamping still produces the same points. If coverage is cheap, I would also like a check that a secondary-button down starts a drag while a primary tap outside select mode does not. That would guard the BUTTON_SECONDARY substitution.